Leaving or switching a level leaks textures. The level background is never freed, and the loading picture is replaced with a new one each time without the old one being released. Both should be freed once they are no longer in use. Separately, dragging while a level is still loading should do nothing. Right now the hero can be moved before the level is initialised, which can break the load.

The teardown block frees `loading`, `dian`, `fishsuper` and similar textures, but it never touches `loadbg`. `pointnullbian` frees each level-specific set that is loaded, yet `bg` is not among them. In the loading sequence, `loadbg` is simply reassigned to `new LTexture("assets/game/load" + Data.load_index + ".jpg")`, so the previous picture is lost without being disposed. I'll dispose and null `loadbg` next to `loading` in teardown. I'll add `bg` to `pointnullbian` behind a null check, because that method can run when no background is loaded. I'll also dispose the old `loadbg` right before it is reassigned. I still need to check that `loadbg` is always non-null at that point, since teardown now nulls it. The doc comment on `pointnullbian` should mention the background. I'm freeing these at the points where they are replaced or torn down, rather than adding a separate cleanup pass, so the lifetime stays next to the load code.

`MouseMove` only checks `!Data.bool_stop` and `shua % 2 == 0` before calling `myfishhero.setheroxy`. During a load that hero probably isn't ready yet. Gating on `boolinit` is the flag that actually means "loaded". One test should grab the old `bg` and `loadbg`, switch levels, and assert that both images are null. Another should drag right after entering the game screen and then assert that `boolinit` still becomes true.